Every Robolectric test that needs the stub backend repeats the same code to start it, point PubInfo at it and stop it afterwards. In Launch the stop is skipped when an assertion fails. The wanted outcome is one shared lifecycle that always starts and always stops the backend, with each test class only declaring that it uses it.

Today StartTest keeps a private Backend field. It fills the field in an @Before method with new Backend().pointPubInfo() and calls backend.stop() in @After. PollingTest, UpdateManagerTest and BridgeTest each repeat this pattern. Launch creates the backend inline and stops it at the end of the method, so an exception leaks it. I want Backend to act as a JUnit rule that starts the server and points PubInfo at it before each test, then stops it afterwards. Each class then declares a public final @Rule field initialised with new Backend(). The rule's pointPubInfo and stop handling inside stub.Backend is the other half of this and still needs writing. I choose a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance.

One edge case is ordering. Field initialisers run at construction, so the constructor must not open sockets. UpdateManagerTest's Random fill moves into its test. BridgeTest's @Before launch depends on the rule having already started the backend, since rules wrap @Before methods. The existing tests should keep passing, and a failing test should still leave the server stopped.